The album grid adapter references RecyclerView types by the unclear names h_2 and E_2. These do not match the library's public API, so the class does not compile against androidx RecyclerView. The adapter and its view holder should use the real Adapter and ViewHolder types so the album list builds and works.

At present AdapterAlbuns extends RecyclerView.h_2. Its bridging onBindViewHolder takes a RecyclerView.E_2 and casts it to MyViewHolder. MyViewHolder itself extends RecyclerView.E_2. Those nested names are not part of androidx RecyclerView's public surface, so the class cannot compile. The fix is to use RecyclerView.Adapter and RecyclerView.ViewHolder at those three places. I am not adding an alias or a wrapper type, because the other adapters need the same correction and a shim would only keep the unclear names alive. The artist, file, favourite-artists and music-list adapters get the same change. One of them, the music-list adapter, also swaps c_2 for DialogFragment.

The behaviour stays the same. The generic onBindViewHolder still casts to MyViewHolder and delegates to the typed overload, and the SectionedAdapter implementation stays as it is. Since Adapter is used raw, the bridge method still has to exist. A test should check that the adapter compiles and binds an album row without a ClassCastException, and that the fast-scroll section names still come out.